The cases screen for an opportunity no longer fits the shared fragment view-model base and the cases service it depends on. Both have been reworked, so the screen stops building. It should build again and behave exactly as it does today. Opening it shows the cases toolbar with a back icon. Open cases load first, then recently closed ones, 30 of each, under the same cache keys. Retry skips the loading indicator, and the tab the user has selected survives a reload. The summary event should still be reported. This matters because the new case detail screen sits on the same base.

Today `CasesViewModel` talks to the base in its older shape. It hands its repository over through a `getCachedRepository()` override and its toolbar through `getInitialToolbarOptions()`. It reads strings via `getResources()` and starts work with `viewModelScope.launchWithErrorHandling`. `getRetryOptions()` is declared nullable even though it always returns `tabHeader`. The case detail screen I am writing against the same base already uses the newer form. There `repository` is an overridden property, `resources` and `initialToolbarOptions` are properties, and `launchWithErrorHandling(viewModelScope)` takes the scope as an argument. So the cases screen has to follow.

The least invasive way is to make the constructor's `repository` an `override val`. That lets the separate cached-repository override go away, along with the now-unused `CachedRepository` import. I also turn the toolbar options into a property initialised from `screenState` and tighten `getRetryOptions` to a non-null return. I considered keeping a thin function wrapper, but the base no longer asks for one and a second path to the same data would only invite drift. The service calls for open and closed cases now use `parentId`, `pageNumber` and `pageSize` in place of `opportunityId`, `start` and `count`. The values stay the same: the opportunity id, page 0 and 30 items. The cache keys are built exactly as before, so cached data still matches.

Several call sites lose their named arguments. These are `ToolbarOptions`, which takes title second and the navigation-icon flag fifth; `Logger.trackEvent`; and the state update. The state update builds a fresh `CasesContent` from `getState().selectedTabIndex` and the new tab list instead of `copy(tabs = ...)`. Probably these types are now declared in a way where named parameters or `copy` are not available from here, so I rely on position. That makes the argument order the thing to get right. A title moved into the subtitle slot would not compile, but a dropped `true` would compile and quietly lose the back icon.

Behaviour has to stay put in the edge cases. If `immediate` is false the loader shows, and on retry it does not. Both tabs are always present in the fixed order, open then recently closed, even when a list is empty. The tracked `types` string is "open, recently_closed" when both lists have items and empty when neither does. The selected tab index must carry over rather than reset to 0 on reload.

Other pieces move with this: the shared `toCaseItems` mapper that takes `resources`, the Koin factory that now builds the detail view model, and the comment composable reading renamed fields. All the other subclasses of the base still need a look. A test should pin the service arguments and cache keys, the two-tab order with empty lists, the preserved selected index, the toolbar title and navigation flag, and the event payload.